CreationOptions, the WebAuthn credential creation options class, is built from this package's own look-alike types: TripleStringData for the relying party, BytesStringsData for the user, StringPair for token binding and ProtocolName for the attestation preference. Their names are unclear and they do not interoperate with Google Play services' FIDO2 API, so anyone holding the standard rp, user, token binding, parameter or descriptor objects has to convert them by hand. CreationOptions and its builder should accept and return the standard FIDO2 types directly. The parcel format must not change, so existing serialised data still reads back.

Today CreationOptions keeps rp as TripleStringData, user as BytesStringsData, tokenBinding as StringPair and attestationConveyancePreference as ProtocolName. Its CREATOR is an instance of ChoiceListener, a name that says nothing about what it does. The exclude list and parameters getters return lists of CredentialDescriptor and CredentialParameters. The builder mirrors the same types. The constructor takes the attestation preference as a String with id 11 and parses it through ProtocolName.fromString, turning a parse failure into IllegalArgumentException.

The problem is that these types duplicate what com.google.android.gms.fido.fido2.api.common already provides: PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity, TokenBinding, AttestationConveyancePreference, PublicKeyCredentialParameters and PublicKeyCredentialDescriptor. Any caller bridging to Play services has to copy fields between two parallel models, and the local names hide what the objects mean. I could keep the local classes and add conversion helpers, but that leaves two models to keep in sync. Since the SafeParcelable field ids, and the choice to parcel the preference as a string, do not depend on which Java class holds the value, switching the field types outright is simpler.

The parcel layout has to stay exactly as it is: ids 2 through 12 in the same slots, and id 11 still written through getAttestationConveyancePreferenceAsString as a java.lang.String. That way a parcel from an older writer still decodes. The reader must build rp, user and token binding from the Google classes' own CREATORs, read parameters and exclude list as typed lists of the Google parameter and descriptor types, and pass field 11 through as a raw string. Unknown ids should be skipped. I will give that reader a descriptive name and point CREATOR at it instead of ChoiceListener.

Edge cases: a null preference string must still give a null field, and the builder still turns a null preference into a null string. A non-null string that AttestationConveyancePreference.fromString rejects now raises UnsupportedAttestationConveyancePreferenceException. That is caught and rethrown as IllegalArgumentException, so an unrecognised value in a parcel still fails loudly rather than being dropped. The checkNotNull guards on rp, user, challenge and parameters stay. The builder converts the preference with toString before calling the constructor, so toString on the Google enum has to give the same wire string that fromString accepts; I believe it does, but I should confirm.

Other code moves with this. ResponseBase declares getTokenBinding, so its return type becomes TokenBinding. The other subclass it names, AuthenticatorResponse2, probably needs the same update. ProtocolNameCreator now creates AttestationConveyancePreference and catches the matching exception. Callers of setRp, setUser, setTokenBinding, setParameters, setExcludeList and setAttestationConveyancePreference across the project still need a look, because they will no longer compile with the old types. Whether TripleStringData, BytesStringsData, StringPair and ProtocolName are still used elsewhere also needs checking before anyone removes them.

A test should build a CreationOptions through the builder with every field set, including a preference, token binding, exclude list and extensions. It should write it to a Parcel, read it back through CREATOR, and assert that each getter matches, including getAttestationConveyancePreference. A second case should leave the optional fields null and confirm they come back null. A third should hand the constructor an unrecognised preference string and expect IllegalArgumentException. The last should check that a null rp, user, challenge or parameters is still rejected.